ResponseSubscriber tells its loading handler to show or dismiss the progress dialog by sending bare message codes 1 and 2. Anyone reading it has to guess what the numbers mean. The calls should say plainly which action they request, and both sides should stay in agreement.

Right now showLoading sends message 1 to loadingHandler, and dismissLoading sends message 2 and then nulls the handler. Because the handler is nulled, a second dismiss does nothing, and so does a later showLoading. The numbers only mean something if they match whatever LoadingHandler switches on. If someone renumbers one side, the dialog quietly stops showing or never goes away. I will reference LoadingHandler.SHOW_PROGRESS_DIALOG and LoadingHandler.DISMISS_PROGRESS_DIALOG, so the handler class owns the codes. I could add private constants inside ResponseSubscriber instead, but that would still leave two copies of each value.

I need to check that those constants exist on LoadingHandler and hold 1 and 2. Its handleMessage should switch on the same constants, not on literals. Behavior must not change: the same message values go out, and the null checks and the nulling after dismiss stay as they are. A test should check that showLoading sends the show constant and dismissLoading sends the dismiss constant. It should also check that a second dismiss, or a show after dismiss, sends nothing.